The drag helper for resource plans (DragResourcePlanHelper) is hard to read in a few places. In the nose-to-tail handling, the entry collection, the set of related plan ids and the loaded related plans carry generic names like query, collect and load. Those names say nothing about what the values hold. The log-name variable in judgeCanDrag and updateTime is misspelled as cammandName. I'd like these locals renamed to describe their contents and the typo fixed, with no change in behaviour, so the drag and gantt-log logic is easier to follow and search.

In the nose-to-tail section, the helper loads the pmpd_nosetotail object for the dragged plan and reads its entryentity collection into a variable called query. It filters the entries, keeping those whose resourceplan.id differs from the dragged plan's id, is non-zero, and has the NOENTRANCE execute status. It collects those ids into a set called collect. If that set is not empty, it loads the plans into an array called load and adds each plan's billno and object to the model's lists. None of these three names tells the reader what the value is. query is not a query at all, and load repeats the name of the service method it comes from.

I'll rename them to noseToTailEntries, relatedPlanIds and relatedPlans. These match the existing getRelatedResourcePlanList naming on the model, so the reader can see that the loaded plans end up in that list. The filter condition, the empty check and the loop body stay exactly as they are. Only the identifiers change.

The other issue is cammandName, which appears in both judgeCanDrag and updateTime. In judgeCanDrag it holds the default "上下移动" string and is set as the gantt log name straight away. In updateTime it starts with the same string and is reassigned to "左右移动" in the branch that resets the before and after content to just the start time. It is then passed to setName after the content is set. I'll rename it to commandName at the declaration and every use in both methods. These are locals in separate methods, so there is no shared state to coordinate. The resource keys DragResourcePlanCommand_0 and DragResourcePlanCommand_3 keep their existing text, so translations are unaffected.

I'm choosing plain renames over restructuring. One alternative would be to pull the nose-to-tail filtering into its own method. Another would be to give updateTime a single place that decides the command name. Either would mix a behaviour-sensitive refactor into what should be a no-risk cleanup, and I want this change to be trivially reviewable. Related cleanup in the same vein is the addPkd local in WorkPackageServcieHelper. It gets the clearer name addPkgColumn, since it holds the column name chosen by whether the alias contains "exe". The SQL it builds stays unchanged.

Edge cases are limited to making sure I catch every reference. In updateTime the assignment to the left-right name sits deep inside a conditional, and the final setName is far below it. Missing either one would be a compile error rather than a silent bug, since the old name would no longer exist. The lambda in the filter still captures resourcePlanDyn, which is untouched, so effectively-final rules are not affected. I should still do a project-wide search for cammandName in case the same typo appears in similarly named command classes. I'll leave any such copies for a separate pass unless they are in this helper.

A test should pin down that behaviour is identical. When the nose-to-tail group has other unstarted plans, their bill numbers and objects still land in the model's lists, and the dragged plan and zero ids are still excluded. The gantt log name should be "上下移动" by default and "左右移动" on the same-group path in updateTime.